The case search contract between the search screen and its presenter uses names that describe the wrong behaviour. loadMore actually loads the banner. showJobs submits the selected jobs. searchCases applies a case. clearSearchHistory fetches a CDN script. getKeyword returns a jump URL, and getSource returns the resume percent. The view callbacks are misnamed in the same way, and their parameter names mislead too. Comments in the contract already warn about some of these mismatches. Every method and parameter should be named for what it does, with no change in behaviour, so that callers stop misreading the flow.

Today the contract names describe things that never happen. In the presenter, loadMore calls getSceneData("1") and shows a banner only when a template is present. showJobs sends the jobs to repository.submitJobs. On success it calls view.showKeywordHint with the first job's name, and the fragment stores that value as openId. It then calls view.showEmptyView, which MainActivity also calls on the fragment when a refresh is needed. searchCases takes a template id and a case id and a JSON list of module ids, but its parameters are named jobId and city. It passes them to updateEdu and reports completion through view.showSearchHistory. clearSearchHistory fetches the CDN script, and view.showTip then saves it as the JS insert value. showCount records the selected tag index, and hideKeyboard runs after the labels are processed. showSearchResult is purely a tracking call that takes "s1" or "s0" from the presenter, or "" from the fragment, plus a URL. getKeyword returns jumpUrl and getSource returns the percent as text.

The root cause is naming, not logic. Each method does something sensible, but the names suggest a search-history and keyword flow that does not exist. The contract has already gathered comments to explain the gap. One says showSearchResult takes jobId before keyword. Another says loadMore takes no arguments, so the presenter has to keep the keyword and page position. Another says getKeyword returns jumpUrl and not a keyword. These comments explain names that should not exist, and some of them, like the one on loadMore, describe behaviour that was never there.

I could add more comments and leave the names alone, which is the pattern the code already follows. I am renaming instead, because the comments have not stopped the confusion and the interface is small and internal. The new presenter names are loadBanner, submitJobs, applyCase, loadCdnScript, getJumpUrl and getPercentText. The new view names are setOpenId, autoRefresh, saveJsInsertValue, selectTag, onSearchLoaded, trackCaseLinkView, onCaseApplied and showTags. The parameter names become templateId, caseId, moduleIds, useTemplate and source for applying a case, and type and url for tracking. Once the names are right, the explanatory comments become redundant, so I will drop them. I will also trim the "not a keyword" remark on jumpUrl.

Behaviour must stay byte-for-byte the same. The applyTemple flag is still sent as "1" or "0". The refresh flag is still StringUtil.isEmpty(keyword) in both the success and error paths, and I am only naming the view side firstPage. Links are still reported as "s1", with "s0" sent only when no link is found. The default tag highlight still depends on the labelDefaultSelected flag. Nothing about threading or error handling changes.

Other code has to move with the contract. SearchFragment implements the view interface, calls showSearchResult internally, and calls the presenter methods from onCreateView, the job-selection event and the apply flow. MainActivity calls showEmptyView on the fragment in two places. On the presenter side, searchWithFilter keeps its name but gets the parameter names labelId, keyword and append. I still need to check that the implementation's parameter order matches these names, and I need to search the rest of the project for any remaining callers of the old names.

Tests should check the wiring through a mocked view. A successful submitJobs should call setOpenId with the first job's name, or with the default value when the list is empty, and then autoRefresh. applyCase should pass caseId and moduleIds through to updateEdu with "1" or "0", then call onCaseApplied and dismiss the loading indicator. A search with an empty keyword should call onSearchLoaded(true) on both success and error. trackCaseLinkView should receive "s0" with an empty URL when there are no links. getJumpUrl and getPercentText should return the same values as the old getters.